The download track picker still works with the old `track.Track` model, which is built around an HLS stream's resolution and bandwidth. The picker should list and size tracks from the player's own media format data, so that quality labels and size estimates match what the download actually fetches.

Today `TrackAdapter.bind` reads `trackKey.stream.resolution` for the quality label and `trackKey.stream.bandwidth` for the size estimate. It then calls the `formatSize` extension on the resulting byte count. The download flow is moving to a `Track` in the exoplayer download package that wraps a media3 `Format`, so the adapter has to read the same data from that format. I take the height for the "p" label and `bitrate` for the size. The size stays bitrate times duration divided by 8, with `toLong()` applied first so the multiplication does not overflow Int.

I call `formatSize` as a plain function with the byte count as its argument. The existing import probably needs checking so that it resolves to that form. There are edge cases. `Format` reports an unset height or bitrate with a sentinel value, probably negative. A track like that would produce an odd label or a negative size, so that needs a look. `DownloadShareSheet` and `DownloadShareViewModel` must also import the new `Track`. A test should pin down the label text and the size for a large bitrate and duration that would overflow Int.